Search result cards in the search pager, and the item list in Mhys1Activity, load their cover images through the in-house ImageLoader. We want these screens to use Glide, the standard image library, for loading those covers. Each card's text fields (name, name1, name2) should keep showing the same data they do today.

Right now SearchPagerAdapter's inner RecyclerView binds each row by calling ImageLoader.with(getActivity()).load(...).into(...). The URL comes from the row map's "img" key, and the three text views are filled from "name", "name1" and "name2". Mhys1Activity loads its images the same way. The goal is to move these call sites onto Glide rather than keep the custom loader. I can't see from here whether ImageLoader has other callers, so removing the library itself is a separate question.

Glide's with/load/into chain has the same shape as the old one, so I only swap the entry class and the import. Glide.with(getActivity()) will fail if the fragment has been detached and getActivity() returns null; ImageLoader may have behaved differently there, and I'd need to check. Glide also has to be declared as a dependency in the build, which I still need to confirm. A test should bind a row and check that the image view gets a Glide request for the "img" URL, and that the text fields are unchanged.